In DemanVideoActivity, two local variable names make the code harder to read than it should be. In courseDetailRequest, the GetVideoDetailEntity request object is called getVideoResponseEntity. That suggests a response object, and it reads like a getter. In the WebView's onPageFinished callback, the elapsed load time is held in a single-letter variable, l, which is easy to confuse with the digit 1. I want both renamed to descriptive names, with behaviour unchanged.

courseDetailRequest builds a GetVideoDetailEntity. It sets the user id and code from shareUtil when checkIsLogin() is true and empty strings otherwise, then the course and catalog ids. It passes the entity to setHttpParams before posting to HttpUrlConstant.GetVideoDetail. The local is named getVideoResponseEntity, which is misleading twice over. It is the request payload, not the response. The "get" prefix also makes it look like a method call at a glance. I'll call it videoDetailEntity, which follows the type name without the misleading parts.

In onPageFinished, the difference between System.currentTimeMillis() and millis is stored in l. A lone lowercase l next to numeric code reads like 1. That name says nothing, so I'll rename it to elapsed, which is what the value is: time since millis was taken, in milliseconds.

Both variables are method-local, so the rename stays inside those two methods and nothing outside needs updating. In courseDetailRequest I need to catch every use: both branches of the login check, the two id setters and the setHttpParams call. For elapsed, I still need to look further into onPageFinished for any later reads of l and rename those too, or it won't compile.

I'll leave the unused Bundle at the end of courseDetailRequest alone. It isn't part of this cleanup.

No behaviour changes. The request fields, URL and cache flag stay exactly as they are. Compiling is the main check. If there are tests around the video-detail request, they should keep passing unchanged.